The group callbacks still start their background jobs through the project's own launch wrapper (CoroutineScope2.launch), which takes a nullable context and an unexplained trailing integer. The same pattern shows up in sibling handlers under other unclear names. I want every launch site to use the standard kotlinx coroutine builder with an explicit context and start mode, so readers can see how each job is started. Launch timing and behaviour must stay exactly as they are.

Right now GroupIdCallback has two branches, and they do the same thing. Each reads the group id, checks that it is not null, and then calls CoroutineScope2.launch. It passes the view model scope, a null context, an UpdateSettingSuspend block, and the number 3. After that it sets loadingState to FALSE straight away, without waiting for the job. The null and the 3 say nothing on their own. Probably the 3 is a default-argument mask, telling the wrapper to use its defaults for both the context and the start mode. Code elsewhere relies on the same convention: the background case passes a dispatcher and 2.

I'll replace each call with BuildersKt.launch. It will get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the mask picked, and the same suspend block. One option is to keep the wrapper and just document the mask, but a direct call to the library builder makes the context and start mode explicit at each call. The same swap is also happening in GroupActionHandler, ComposeCallbacks and GroupActionTask, so the whole project ends up with one convention. Once nothing uses the CoroutineScope2 import, it can go.

Ordering has to stay the same. Setting loadingState to FALSE still happens right after launch returns, not when the job finishes. I won't change that here. A test should check three things for both branches. First, launching UpdateSettingSuspend passes along the group id and the value. Second, the loading state goes false straight after the call. Third, a null group id still fails the check before anything is launched.